Refreshing a player's trophies (request kind 3) can crash the app. When the trophies API call fails, the error is not handled and ends in RxJava's OnErrorNotImplementedException path. A failed refresh should be absorbed quietly, not bring the app down.

Today the refresh builds an ApiCallSubscriber for the player, wraps it in ObservableCreate, and subscribes a LambdaObserver. The observer's onNext is a TrophiesUpdateCallback, its error handler is Functions.ON_ERROR_MISSING, and it has an empty completion action and an empty onSubscribe consumer. With ON_ERROR_MISSING, any error from the source goes to RxJava's OnErrorNotImplementedException path, which probably reaches the global error handler and crashes. The comment in the code states this as intended, but it is the root of the problem.

The smallest fix is to pass Functions.emptyConsumer() as the error handler so the failure is consumed. The success path through TrophiesUpdateCallback stays as it is, and I also update the comment. I could log the error or route it to a real handler. I'm leaving that out for now, since a failed refresh just leaves the previous trophies in place and nothing here acts on the error. A test should make the source emit an error and check two things: that no OnErrorNotImplementedException reaches the RxJava plugins' error handler, and that the callback is not invoked.